The user's saved interests sit in a separate per-event store, not tied to any person. They do not line up with the categories that the person records hold. The user's interests should be kept as the categories of the user's own person for that event. Reading them back and saving them after editing should then match what the server holds for that person.

Today, when the server accepts the edited interests, `EditMyInterestCallback.success` clears the `my_interest` rows for the event slug. It then inserts one row per category from `mPerson.category`. That table has only category and event, so the interests are not linked to the person whose categories they are. The schema already has `entity_category` keyed by mode, link, category and event, which is where person categories belong. So I am dropping `my_interest` rather than keeping two copies in step.

I am scoping the delete to mode 'person', link set to `mPerson.id`, and the event slug. This way only this person's rows are replaced and other people's categories stay. The inserts set mode and link to match. `retrieveMyInterests` also has to read from `entity_category`, using `User.getParticipantId(eventSlug)`. That lookup probably matches `mPerson.id`, but I should check that. A test should log in, open `UserEditCategoriesFragment`, and assert the person's category, e.g. "Developer", shows as ticked.